When a response has no Content-Type header, the transport infers its encoding from the wrong text and gets it wrong. A Content-Type header with a semicolon but no "=" after it makes header parsing throw. Both cases should produce a sensible encoding instead of a bad guess or an exception.

When there is no Content-Type header, the code infers the type from content and then passes content.toString() to RuntimeUtils.sGetEncoding. Content is probably a byte array, since raw bytes are kept later, and toString() on an array gives an identity string rather than the payload. The encoding guess is therefore made on garbage. Decoding with new String(content) gives sGetEncoding the real text, using the platform default. That is only an approximation, but sniffing a charset declaration only needs readable text.

In parseEncoding, after a semicolon the code takes indexOf("=") and calls substring(0, eqls) without a check. A header such as "text/html; foo" gives -1 there, and substring throws. If no "=" is found, I want to return the encoding the method already holds, so a malformed parameter is treated the same as a missing charset. Tests should cover a header with a semicolon but no "=" and a response with no header whose body declares a charset.